The factory that supplies LocalizationLoader still wraps its two asset files in the old asset-file type, which no longer matches what the loader is built with. It should build the loader from titles.json and trackingmapping.json in the type the loader takes now, so localization keeps resolving.

Right now invoke in TitlesAndTrackingFactory returns a LocalizationLoader made from two fresh JsonAssetFile objects. Titles comes first and the tracking mapping second, and each call opens new objects. Several bindings around this Koin setup are being moved and renamed. The asset wrapper the loader works with is probably now app.koin.KoinHolder, built from an asset name the same way. I should check LocalizationLoader's constructor to confirm that. I could keep JsonAssetFile and add an adapter, but that leaves two types for the same thing, so I'd rather build the KoinHolder directly and drop the old import.

The easy mistake is the argument order. Swapping the two names would still compile and would quietly mix up titles and tracking, so I keep titles.json first and trackingmapping.json second. I also update the comment to name the new type. Any other place that still builds JsonAssetFile needs a look. A test should resolve LocalizationLoader through Koin and check that titles come from titles.json and tracking from trackingmapping.json, not the other way round.